In the free-run branch of the highlight check in WorkoutRunPresenter, freeRunGroup is copied into two throwaway locals, one for "longest" and one for "fastest", before each comparison. This adds noise. The comparisons should read directly against freeRunGroup, with no change to which workouts get flagged.

When freeRun is true, the presenter sets longestNumberWorkout and fastestNumberWorkout to freeRunGroup and compares each against highlights.getLongestGroup() or getFastestGroup(). It also checks workout.getIndex() against the matching highlight index. Neither local is reassigned or used elsewhere, so they only rename the same value. The names also suggest a separate "number of workouts" quantity that doesn't exist, which makes the free-run branch look more different from the week branch than it is.

I'll use freeRunGroup directly in both boolean expressions and keep the operands and the && structure exactly as they are. That way the free-run branch mirrors the else branch, which already uses workout.getWeekNumber() inline. I considered pulling the two branches into a shared helper that takes the group number. I'm leaving that for later, because this cleanup should carry zero behavioural risk. Existing tests of the highlight flags for free runs and weekly runs should pass unchanged. If none exist, a test should confirm that a free-run workout matching the longest group and index is flagged longest and that a non-matching index is not.